The main screen no longer builds against the current APIs of the things it depends on. The recommendation page selector, the authentication service and the recent-items view model have all changed, and this screen still calls their older methods and passes the older constructor arguments. The screen needs to use the current interfaces while behaving as it does today. The pager and the page selector should stay in sync without fighting each other. Tab labels and selection should refresh when data loads. Session refresh should still run with its result ignored. Recent items should get the collaborators they now need.

Right now the pager's page-change listener mirrors the pager's position and offset into the page selector with setScrollPosition, but only when pageScrolling is false. After a data reload it snaps the selector with setScrollPosition(position, 0) when snapToPage is set. It then clears snapToPage, sets pageScrolling from isScrolling(), and re-adds the listener. In the setup code, a debounced loadSignal calls refreshItems, and the data stream feeds setItems. The selector's API has since moved to scrollToTabOffset, isSelectionAnimating, refreshSelection and setTabLabels. The old calls no longer resolve. These look like renames with the same meaning, so I'll swap them one for one and keep the pageScrolling and snapToPage logic as it is.

The pageScrolling guard is the part to get right. It has to read "the selector is animating its own selection", because that is the window when pager offsets must not be pushed into it. isSelectionAnimating matches that better than a generic scrolling flag. I'll still look at its implementation to confirm it is true during the same window that isScrolling covered.

For refreshAuth, the screen currently calls refreshSession() and unwraps the result with Result.toValues(). The service now offers observeRefresh(), which probably already emits plain values, so no compose step is needed. The subscriber stays RxUtils.noopAction1(), so success is still ignored. I need to check how observeRefresh reports failures, because toValues may have been quietly dropping error results before, and the behavior should not change without my noticing.

The RecentItemsViewModel constructor no longer takes the cache store. It now wants the video parser right after the image cache, so getVideoParser goes there, getCdnService follows it, and getCacheStore is dropped. The argument count stays the same, so a mistake in order might still type-check when the neighboring types line up. I'll match each position against the constructor signature. Other places that build this view model need the same update. For tests, I want to pin down three things: pager offsets reach the selector only while it is not animating, a data reset snaps the selector to the current page, and the auth refresh subscription completes cleanly with its value ignored.